The hierarchical folder browse page has three related problems. First, a sibling folder whose name merely begins with the current folder's name, such as "/music/rock2" while browsing "/music/rock", is wrongly listed as a subfolder. Second, when the page scrolls to the currently playing song, it lands on the wrong row, because folder rows are listed above the songs. It can also act on a playing position that does not exist in the list. Third, returning to the page with an unchanged path keeps a stale "playlist already set" state. Browsing and scroll-to-playing should behave correctly.

In the folder grouping loop, a music file counts as inside a subfolder whenever MusicFolderPath.startsWith(FolderPath). That is a plain string-prefix check, so "/a/bc" matches "/a/b". I'll require a real path boundary as well: either FolderPath already ends with "/", or the character in MusicFolderPath right after the prefix is '/'. The exact-equal case is taken by the earlier branch that adds the file to FolderPathMusic, so when we reach the else branch MusicFolderPath should be longer than FolderPath. That means charAt(FolderPath.length()) probably won't go out of range, though I'd like to double-check that the equality branch really catches every equal path.

For scroll-to-playing, the list holds folder rows first and song rows after them, but smoothScrollToPosition is given AudioPlayerUsers.PlayingMusicPosition directly, which is an index into the songs. I'll record listContents.size() just before the songs are appended, storing it in a new FolderRowCount field, and scroll to FolderRowCount plus the playing position. I keep the offset in a field rather than recounting rows by type, because the count is known exactly at build time. The bounds check is also wrong. It only returns when the position is greater than MusicCollectionList.size(), so a position equal to the size passes, and so does a negative one. I'll reject anything below 0 or at or above the size. I'll compute the row before posting the Runnable, so a later change to the shared position can't affect it.

In OnReStart, SetPlayListFlag is reset only when the path changes. I'll reset it every time. Tests should cover: a sibling folder with a shared prefix must not show up as a child; a root path ending in "/" must still list its children; scrolling with N folders must land on row N plus the song index; and positions of -1 and of the list size must not scroll.